The constructor parameter of BaseBottomSheetDialogFragment that picks between an expanded sheet and a fixed-height sheet has an awkward name, `needToSetStateExpanded`. It should read as a plain description of the sheet's mode so subclasses and call sites are easier to read. Behaviour must not change.

BaseBottomSheetDialogFragment takes a content layout id and a boolean. When the sheet is shown, it computes targetHeight as the screen height minus 10 percent. If the flag is true, it sets BottomSheetBehavior to STATE_EXPANDED and the sheet keeps its wrapped height. Otherwise it fixes the sheet's layout height at targetHeight. The flag, `needToSetStateExpanded`, names the action taken rather than the kind of sheet, so a call site reads poorly. I'm renaming it to `isExpanded` and leaving the branch logic and the existing comment as they are.

Because this is a rename of a private constructor property, the declaration and its one use inside the class are the whole internal change. Subclasses probably pass the value by position, and those calls compile unchanged. Any subclass that passes it as a named argument has to be updated, so I'll search the project for the old name. A test, if any, only needs to confirm that true still produces STATE_EXPANDED and false still fixes the height at targetHeight.